The Account entity class has two gaps. Its restrictor helpers `createdOnOrAfter` and `satisfiesSecurityForUser` are typed as returning plain Object. As a result, callers such as the desktop account filter enhancement cannot call `.asFilter()` on the result and still compile. Its `finder` holder also exposes only `findAccountByAccountNumber`, not the wider set of account lookups the domain layer provides. I want typed restrictors that the desktop toolbar filters can use directly, and `Account.finder` to offer the full account finder API.

Today both restrictor methods in `Account.RestrictorsHolder` route through `Finders.find` and return `java.lang.Object`, with a pointless cast to Object. The desktop filters code builds its "created in past 7 days" and "all" filters with `Account.restrictors.createdOnOrAfter(...).asFilter()` and `Account.restrictors.satisfiesSecurityForUser(user).asFilter()`. Neither call works on an Object. The restrictors also look like lookups rather than query restrictions, which is probably the wrong behaviour: a restrictor describes a condition and should not run a find.

I will make each method return `Restrictor<Account>`, built with `Restrictor.of(Account.class, name, args)`. The `Job` restrictors get the same treatment, so the pattern stays uniform across entities, including the zero-argument case. The parameter types stay as they are (`java.lang.Object` for the date and `entity.User` for the user). The null user the filter comment mentions is passed through unchanged. For the finder, `FinderHolder` will extend `com.elnovio.pc.domain.account.AccountFinder`. Inheriting the domain finder's methods is simpler than hand-writing a wrapper for each one, and `findAccountByAccountNumber` stays declared where it is. I still need to check that `AccountFinder` has an accessible no-argument constructor and no conflicting signature for that method.

Tests should check three things. First, each restrictor returns a `Restrictor` bound to `Account` with the right name and argument, including a null user. Second, `.asFilter()` yields filters the desktop enhancement can use in the fixed order: pending, created in the past 7 days, then all. Third, `Account.finder` exposes the inherited finder methods.